In the order history filter flow, the dispatcher's run method uses single-letter locals (v, p) for the cast view and presenter. That makes the token fetch, the result handlers and the disposal tracking hard to follow. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

In run, the MvpView is cast to OrderHistoryFilterView and stored as v, and target is cast to OrderHistoryFilterPresenter and stored as p. The method flat-maps p.fetchToken() into an ActionDispatcher of kind 3, subscribes on IO and observes on the main thread. It then wraps NotificationResultHandler(v, 0) and (v, 1) as the success and error callbacks, subscribes, and adds the observer to p.compositeDisposable when that is non-null. With names like v and p, a reader has to scroll back to the casts to see which object each one is.

I will rename v to filterView and p to presenter, and touch nothing else. The casts, the dispatcher kinds 3, 5, 6 and 7, the handler indices 0 and 1, the null check on single, and the null-safe add stay exactly as they are. I am doing the same kind of renaming elsewhere, c to presenter and t to message, so the naming stays consistent. No shadowing arises inside this method. Because the change is a pure rename, no new test is needed. Existing coverage of the filter flow, if there is any, should still pass unchanged.